The release-view Probance tracking is only checked by calling ProbanceHelper.trackingRls directly, with a hand-set login in AppSettings. Nothing confirms that opening a release screen through the app sends a "sale_view" record carrying the logged-in member's id and the release and event codes from the link. The member-start test in NotificationHelperTest should open a ticketinformation link that has eventCd and rlsCd. It should then check that exactly one sale_view record arrives, carrying the member id, rls_cd and event_cd. The existing account-id and Rtoaster user-link checks should still hold.

Right now the member-start test in NotificationHelperTest opens the app with a ticketpia://newinformations link. It waits until the nav controller reaches favoriteFragment. Then it waits for two things: the member id among the /v5/track userIds, and AldabexSDK's accountUID equal to the loginId from startMember. The separate ProbanceHelperTest pins the sale_view record by calling trackingRls by hand, after setting AppSettings.loginInformation and the server date itself. That proves the helper formats a record, but not that the screen calls it under the member who actually logged in through the splash.

I plan to move the release-view check into this member-start flow instead of adding a second launch. The start already writes LoginInformation to the database and goes through the splash's account-id step, so the member id should be the real one when the release screen tracks. I switch the link to ticketpia://ticketinformation?eventCd=E0001&rlsCd=R0001 and wait for rlsFragment instead of favoriteFragment. I rename the test so it states that it also tracks the release view.

The sale_view records come from probanceRecords, filtered by the "action" field. The waitFor condition gains a check that at least one sale_view record exists, because tracking probably happens asynchronously after the fragment shows. After the wait, I assert the list equals exactly one record [mid, "R0001", "E0001"] over the mid, rls_cd and event_cd fields. A screen that tracks twice, or tracks before the member id is set, fails that check. I leave reco_event_cd and event_date out of this assertion. The date depends on the server date, and the bundle code is better pinned in isolation. The last trackedUserIds entry must still be the member id.

In ProbanceHelperTest, the direct trackingRls test goes away, along with its LoginInformation import, and its class comment no longer names RlsFragment. getEventBundleCode stays covered there. It is checked against eventBundleCd links, a short bundle code that gives null, an eventCd link, and a path-only URL that also gives null.